When a table is opened with pending orders, the pay flow stamps the selling manager with an effective date-time ID instead of a ticket UID. It also takes the customer's points from the selling manager rather than from the chosen customer. The ticket should carry a fresh UID, and the points shown should be that customer's own.

At present StartPayCallback shows loading and then works on the bounded executor. It sets RamStatic.sellingManager!!.effectiveDateTime to a new id from AmountUtils.generateLongId(), then calls openTableWithOrders with the pending order extends, the table and the customer. After that it copies sellingManager.customerPoint into activity.customerPoint. The generated id belongs on the ticket, and the sync code elsewhere now reads ticketUid instead of ticketUid2. So I set ticketUid before opening the table, which lets later sync use the same id.

For points, the customer passed in is the source of truth. I read customer?.point, so a null customer gives null points and does not throw. The cost is that points are no longer whatever openTableWithOrders leaves on the manager. That needs a look if that call is meant to refresh points. Other users of effectiveDateTime may need checking too. A test should pin two things: ticketUid is fresh before openTableWithOrders runs, and customerPoint equals the passed customer's point, or null when no customer is given.